In the classroom Q&A list, once the footer reaches the "no more to load" state it stays hidden. After a refresh, or once more items become loadable, the "pull up to load more" and "loading more" messages never show again. The footer should reappear whenever loading is possible or under way.

When the adapter binds a FooterViewHolder, it switches on mLoadMoreStatus. Only the NO_LOAD_MORE branch touches mLoadLayout's visibility. PULLUP_LOAD_MORE and LOADING_MORE just set the text of mTvLoadText. The existing comment even says so. So after NO_LOAD_MORE hides the layout, a later status change back to a loading state rewrites the text inside a layout that is still hidden. The user never sees it. A recycled footer holder carries the hidden state over in the same way.

The fix is to set mLoadLayout to VISIBLE explicitly in both loading branches, and to update the comment to describe this. I'm keeping the unknown-status case as it is, leaving the footer untouched. I could instead force visibility before the switch, but that would change what happens for unknown statuses, so I'm avoiding it. A test should move the status through NO_LOAD_MORE and then PULLUP_LOAD_MORE and LOADING_MORE, and check after each bind that the layout is visible and shows the right text.